In the list screens, picking an entry in the overflow popup menu (home, category, user, habit) opens the target screen but leaves the popup on display. When the user comes back, the stale menu is still open over the list. Choosing any entry should close the menu.

Today each menu entry's click listener in List109Activity only navigates. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent for MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touches popupWindow, so the PopupWindow stays attached to this activity's window. It is still there when the user navigates back. The fix is to call popupWindow.dismiss() inside each of the four listeners before starting the next screen. I am not relying on onPause or the popup's outside-touch behaviour, because the explicit call keeps the behaviour local to each choice and does not affect other ways of closing the menu.

The same listener block is copied into List127, List34, List27, List128, List134, List35 and probably other list activities, so each of them needs the identical edit. Some name their views differently, such as habitlayout or hobby. popupWindow must be reachable from the anonymous listeners, as a field or an effectively final local. A test should tap each entry and check that the popup is no longer showing after returning to the list.